Several test classes each carry their own private copy of the same pull-to-refresh touch gesture on a ListView. The news tab and exhibition tab tests also each fake an unreachable server their own way. The project-page test repeats inline thread-polling logic to wait for its worker threads. These copies can drift apart, and fixing one does not fix the others. The shared test host should offer the pull gesture and the unreachable-server switch once, for every screen's tests. The projects tests should use the shared pull and a reusable wait for an activity's worker threads.

Today the projects test has a private static pull(ListView) that sends an ACTION_DOWN, then three ACTION_MOVE events through y positions 5, 200, 900 and 1800 at 50 ms steps, and finally an ACTION_UP at 1800 after 300 ms. The news tab test holds a near-identical copy. Its settle() builds the prefix from ProjectShowActivity's full class name followed by "$" and waits until no live thread's class name starts with it. It does this by scanning Thread.getAllStackTraces(). After that it idles the looper. None of this is specific to the projects screen, so the copies are duplication waiting to diverge.

The shared host already has serverDown, waitFor and idle, so it is the natural home for the gesture. I am moving pull into AppHost unchanged, with the same coordinates and timings, so every existing pull keeps behaving exactly as before. All four call sites in this test become AppHost.pull: the failed refresh with the server down, the re-pull after it, the refresh that must keep the search filter, and the rows check on the head tips text. The local helper then goes. The other test classes change along with it. NewsTabTest drops its copy and its SystemClock and MotionEvent imports. The unreachable-server trick goes into the host as well: it binds a ServerSocket to port 0, takes the port and closes the socket. ExhibitionTabTest then stops saving and restoring xiamen.server by hand.

For settle(), I am replacing the inline scan with a call to workersEnd(ProjectShowActivity.class). That keeps the thread-name-prefix idea behind one name that can be reused for other activities. I still need to confirm where that helper lives and that it matches on the same "Class$" prefix. Otherwise settle could return early or hang. If SystemClock and MotionEvent are now unused in this file, their imports should probably go too. The tests to run are the existing refresh ones. A failed refresh must still show "无返回数据！" and allow another pull, which reloads 10 rows. The filtered list must still hold 7 titles after the shared pull.